The login screen sometimes crashes: after login, a customer with no person record triggers a null pointer in the profile-completeness check, and finishing SSO registration crashes if the user has already left the screen. Login should complete normally in both cases.

The profile check in LoginFragment treats a default person as incomplete: name null or "Nombre", gender null or true, height null or 1600, weight null or 60000. It calls person.getName() and the other getters without checking person, so a missing person throws. I put a person != null guard at the front of that parenthesized group. Because the group is joined by &&, the guard short-circuits the whole default-person test. A null person then no longer counts as incomplete by itself, and the customer's own fields still decide. Whether a null person should force the profile screen probably needs a product look.

In the postSSORegister callback, ok() calls getContext().startActivity. If the fragment is detached when the request returns, getContext() is null. I return early in that case and do not hold an Activity reference. Tests should cover a login with a null person and an ok() callback after detachment.